Version checks in HelpActivity and elsewhere in the app compare the SDK level against bare integers such as 9, 15, 18, 23 and 26. Readers cannot tell which Android release each gate means. The checks should name the release they target, with behaviour on every device unchanged.

In HelpActivity's WebView error handling, the code stores failingUrl as retriedUrl and logs it. When NetUtils.getSdkVersion() is greater than 9, it loads the page without the hash first and then loads the full URL. The literal 9 is API 9, Gingerbread, but nothing in the code says so. I am swapping it for Build.VERSION_CODES.GINGERBREAD, and the comparison stays a strict "greater than." I keep the operator exactly as it is so that a device on API 9 still skips the split-and-reload path. This is a naming change only. I am not replacing NetUtils.getSdkVersion() with Build.VERSION.SDK_INT here, since that call is what the project already uses in this check.

The file needs an import of android.os.Build. The same sweep covers SettingsActivity (15 → ICE_CREAM_SANDWICH_MR1, 23 → M), SavedNetworkManager (23 → M), WifiResetManager (18 → JELLY_BEAN_MR2) and WifiService (26 → O). In each, the constant has to equal the old literal and every operator stays put. Runtime behaviour is identical, so no new test is needed. The thing to confirm is that each mapped constant really matches the number it replaces.